When a news list, or another menu screen, is opened on its own through the generic menu host screen, it shows a back button, but tapping that button does nothing. The user is left on a screen they can't leave from the on-screen control. Tapping the fragment's back button should close the hosting screen and return the user to where they came from.

MenuHostActivity only builds a fragment from the route extra and places it in menu_host_container. It has no way to react when the hosted fragment wants to go away. The fragment's back button is visible in this hosting mode, and it probably posts a finish request on the event bus. That would work when the fragment sits inside its usual parent, which listens for that event. In this host, nothing is subscribed, so the request is lost. The fix I'd prefer is to have the host register with EventBusHelper in onCreate, unregister in onDestroy, and handle EventMessages.FinishEvent on the main thread by calling finish(). Reaching into the fragment to rewire its click listener would tie the host to each fragment type. The host stays generic this way, and the fragment keeps the same signal it already uses elsewhere.

One edge case needs care. Every live subscriber gets the event, so if another screen that also listens for FinishEvent is open underneath, it might close too. That behaviour is worth a look. Unregistering before super.onDestroy() avoids a leaked subscriber after the screen goes away. The test should open the host on the news list route, wait for items, click back_btn, idle the main looper so the MAIN-thread delivery runs, and assert that the host is finishing.